The preferences mirror written to shared external storage under garvitia/ should carry the last user id but never the login token. The saved last account should also keep its play-now flag when read back. A session token must not sit in a file other apps can read, and play-now state must survive.

The core test signs a user in, then reads the mirror file in external storage. It checks that shared_preferences.garvitia.last_user_id matches the user, and then clears the app's own preferences to show the mirror still knows who the user is. Nothing checks which other keys go into that file. The manager probably mirrors every preference, token included. The account record probably also loses its play-now value on save or load, since nothing asserts it comes back. I want the mirror to hold only what restoring identity needs, and the account to round-trip whole.

The test should check the whole JSON text for the value of getLastToken(), not one key name. That catches the token under any key. For this to mean anything, the token must be non-empty at this point. An empty string is contained in every string, and a null would throw. The test also asserts getLastAccount().getIsPlayNow() is 1 for the play-now sign-in. Once the token is left out of the mirror, a restore from the mirror cannot bring the token back. The restore path still needs a look to be sure it copes without one.